The ticket purchase details screen has no test showing that the buy button stays unusable until the user agrees to the purchase protocol. I want that rule pinned down, so that a later change cannot let someone buy without first agreeing.

The existing tests in BuyTicketDetailsActivityTest already cover paying for an order, including the check that markPaid succeeds only once. None of them covers the protocol gate in front of the purchase. The screen shows a protocol checkbox-style icon next to the purchase text, and the buy action should only be possible once that icon is ticked. I want a test that catches a regression if the initial enabled state changes or the click handler stops updating it.

I'll reuse the newUser helper with a fresh phone number so this test doesn't share state with the others. Then I'll build the activity with the productCode extra set to "P102000". The test asserts that purchaseText is disabled right after setup. It then clicks protocolIcon and asserts that purchaseText becomes enabled. It goes through getMRoot, the view bindings, rather than looking views up by id. Both states have to be checked: only the starting state and the single agree click are pinned down here, and un-ticking is left for a later test.